Several test base classes each carry their own copy of the same recursive walk that looks for a shown view, whether by text, content description, id, check box or type. These copies are near-identical and can drift apart. The tests should share one depth-first search for shown views, so the lookup behaves the same everywhere and can be fixed in a single place.

In RoomSheetsBase, find(String) walks every window root with a private recursive find. It skips views that are not shown. It returns a TextView whose text equals the string, or any view whose content description equals it. check(String) climbs parents and calls a private checkBox walker, which looks for a shown CheckBox in the same depth-first way. RoomTestBase has the same text walker, AccountBase has an id/text variant, and HomeTest has a type-based one. AppHost already has a private find(View, Predicate<View>) with the same shape: stop at unshown views, test, then recurse into ViewGroup children. So I'll make that method public and document it, and add a showing(text) predicate that matches on text or content description. Each caller then passes a predicate instead of keeping its own tree walk.

The semantics have to stay the same. Unshown subtrees are still pruned. The order is still depth-first, first match. CheckBox.class::isInstance replaces the old check, which combined instanceof with isShown, and AppHost.find already tests isShown first. AccountBase's text lookup checks only TextView text, not content description, so it gets its own lambda rather than showing. Existing tests that tap rows by text or check boxes should pass unchanged, and that is the pin.